The splash screen keeps a boolean field named `flag` that stops the "done loading" callback from firing more than once. The name says nothing about its purpose, so readers have to trace it through the render loop. Give it a name that explains what it guards, with no change in behaviour.

Right now `flag` is set to true in the constructor. In the render path, the listener's `onDoneLoading` is called only when `mAssetMan.update(100)` reports done, `mProgress` is above 0.99f, a listener exists, and `flag` is still true. Once the call is made and the loaded-assets debug log is written, `flag` becomes false, so the notification and the log happen at most once. The logic is sound, but the name hides its role, and the other fields use the `m` prefix, so this one also breaks convention.

I'm renaming it to `mNotifyPending`, which says that a notification is still owed. The three places it is used (the constructor, the render condition, and the reset after the callback) all get updated together. I'll leave the `== true` comparison alone so the change stays a pure rename. The field is private, so no other code should refer to it. A test, if there is one, should confirm that `onDoneLoading` fires exactly once across repeated render calls after loading finishes.